The loading-dialog controller in app.loading works only with custom wrapper types. It takes and returns an oddly named com.bumptech.glide.c for completables and a RequestDispatcher for singles, and it builds its steps from CompletableStep and SingleStep. Callers that hold plain RxJava Completable or Single streams cannot wrap them with the loading dialog directly. The controller should accept and return ordinary RxJava Completable and Single. It must keep the same behaviour: show the dialog on subscribe and dismiss it when the stream finishes, whether it succeeds or fails.

Today applyLoadingCompletable and applyLoadingSingle chain two hand-rolled steps. The first step attaches a LoadingShowConsumer that runs on subscribe. The second attaches a LoadingPoster that runs when the stream finishes. The steps are built through numbered constructors such as new CompletableStep(2, …) and new SingleStep(1, …), whose meaning is unclear. Main-thread work goes through CommonUtils.runOnMainThread. The call sites are moving to RxJava types, and CommonUtils is moving package to util.CommonUtils in many files, so this class no longer fits.

I'll change both method signatures to take and return io.reactivex.Completable and Single. Each method will then use doOnSubscribe with the LoadingShowConsumer and doFinally with the LoadingPoster. I choose doFinally over doOnTerminate because it also runs on dispose, and the dismissal has to happen however the stream ends. For this to compile, LoadingPoster must also implement io.reactivex.functions.Action. LoadingShowConsumer has to be usable as a Consumer of Disposable, which I still need to check. For main-thread posting I'll use MainThreadUtil.post rather than the relocated CommonUtils. It runs the action inline when already on the main looper and posts it through a Handler otherwise, so a dismissal that finishes on a background thread still reaches the UI thread.

Callers of both methods need updating to pass RxJava streams, and I should search for any remaining uses of the old wrapper types. A test should pin down three things. The dialog shows once on subscribe. It is dismissed after success, after error, and after dispose. A dismissal triggered off the main thread still runs on the main looper.